The floating panel's web page breaks when the session's panel address carries a percent-encoded value, such as a Chinese query parameter. The address is garbled or fails to load. The panel should load the stored address unchanged, followed by the version and tab parameters.

Today both FloatingPanelDialog and FloatingPanel build the panel URL by concatenating the stored address with "version_name=%s&tab=%d" and passing the whole string to String.format. That makes the address part of the format pattern. Any percent sign in it, like "%E6", is read as a format specifier, so the call throws or mangles the text. The fix is to format only the fixed suffix and then append it to the address. That keeps the address literal. Escaping '%' as '%%' beforehand would also work, but it is more fragile. The same pattern appears in both panel classes, so both need the fix.

The test in FloatBallTest extends the box URL in UserSession with "&from=%E6%B8%B8%E6%88%8F" before clicking the ball. It then asserts that the loaded URL begins with exactly that address followed by "&version_name=". It also keeps the existing check that the URL ends with "&tab=1".